The comment data source no longer matches the shared network response model. It still builds results with the old status enum and the old error-result helper, so it does not fit the reworked model that the feed, shop and learn screens now use. Its like call is also declared to return nothing, so a screen that likes a comment cannot get the updated comment back from the server. Comment fetching, posting, liking and deleting should report success and failure the same way as every other data source. Liking should hand back the server's comment payload.

Every request method in CommentRemoteDataSource follows one pattern. It calls the ApiService. On a successful response with a non-null body, it wraps the body in a NetworkResponse built with NetworkResponse.Status.SUCCESS and a hard-coded 200, even for other 2xx codes, as the comment notes. Otherwise it parses an error message and data from the error body and returns errorResult with the HTTP code. That message falls back to the status line, such as "404 Not Found". In the catch block it reports the exception, maps it to a synthetic code with 702 as the fallback, and returns errorResult with the exception's message.

The rest of the networking code has moved on. Newer callers such as ShopViewModel switch on response.type against NetworkResponse.ResponseType.SUCCESS and ERROR, and they treat response.status as a separate value. This file still names NetworkResponse.Status.SUCCESS and errorResult, so it is out of step with that model. I need to check whether those names still resolve at all. Either way, the comment source should speak the same vocabulary as the others.

The fix is mechanical. Each success construction changes to NetworkResponse.ResponseType.SUCCESS, and each errorResult call changes to the three-argument error helper the other data sources use. That helper is probably a member or import in the networking package, and I want to confirm it resolves. An unqualified error call that fell through to Kotlin's standard error function would take a single argument and throw rather than return. With three arguments that should not compile, but I will check that the intended overload is the one picked up.

I am not rewriting the per-method boilerplate into a shared wrapper. A shared wrapper would be tidier, but the code plainly invites it, and it would change the catch and fallback behaviour in six places at once. The goal is to follow the model change, and keeping each method's structure intact keeps that reviewable. The status code stays at 200 on success. The synthetic codes, with 702 as the default, and the status-line fallback message stay the same.

The one real behavioural change is likeComment. It is declared as NetworkResponse<Unit>, yet it wraps response.body() directly. That only type-checks if the service method itself returns Unit, and then a screen liking a comment gets nothing useful back. I am changing its return type to NetworkResponse<ResultsResponse<NewCommentModel>>. For that to compile, the ApiService like endpoint has to declare the same body type. CommentViewModel, CommentsActivity and OnlyVideoView need a look too: they probably read the returned comment to settle the liked state they track locally, such as the likeStates map. Any caller that ignored the result keeps working, but callers that matched on the old status enum must switch to checking type.

A test with a mocked ApiService should check the following. A 2xx response with a body yields ResponseType.SUCCESS, the body, and status 200. A non-2xx response with no parsable message yields an error carrying the HTTP code and the "code message" text. A thrown exception yields an error with the mapped synthetic code, falling back to 702. For likeComment, the test should check that the parsed ResultsResponse<NewCommentModel> reaches the caller intact. A successful response with a null body should still fall through to the error path rather than returning a success with null data.